The background search tells the view to scroll directly and reports its progress through a search-specific method. That ties the thread to one scrolling behaviour. The view should instead be told when a position has been found, or not found, and how far reading has got, and then decide for itself how to react.

When spans exist, the thread hands the view the largest span offset, offs_max. Without spans it hands over the offset stepped back and clamped at 0. In both failure paths it passes -1. During reading it pushes the source position through updateSearchPosition. The name scrollToOffset makes the thread command the UI, although what it really knows is only that a position has been resolved. A view that wants to restore state, show a message for -1, or delay scrolling has to misuse that name. I am renaming the calls to onPositionLoaded and updateProgress rather than adding a parallel callback, so there is still only one path. The values passed stay exactly the same, including the -1 sentinel.

The view class has to rename both methods and keep the scrolling logic inside the new handler. Any other caller of the old names, probably elsewhere in the view code, needs a look. A test should check that the handler receives offs_max with spans, the clamped offset without them, and -1 when nothing matches or there is no source.